The email verification screen's network code talks to Volley through cryptic one-letter members such as x, v, d, e, g, o, u and n.a. Nobody reading it can tell that these set a retry policy, turn off caching, build headers or read an HTTP status code. That makes the 401 "session expired" handling and the header and cookie plumbing hard to review or change safely. The screen should express the same requests with Volley's readable API names. Its behavior must stay exactly the same: the same headers, response handling, timeouts, caching and session-expiry dialog.

Today EmailVerificationActivity builds its Volley requests through members whose names are unclear. It assigns a VerifyErrorHandler to `x`, sets `v` to false, and builds an anonymous RetryPolicy with `d`, `e` and `g`. The `d` override checks `error.n.a` against HTTP_UNAUTHORIZED and shows the session-expired dialog. The nested request class overrides `o` to return `MintUtils.buildHeaders(activity.session!!)`. It overrides `u` to pass the response to `MintUtils.handleNetworkResponse` before delegating to `super.u`. The same pattern appears in other classes such as ApiClient and NseUploadMandateActivity, which are moving to the readable names at the same time. This file should match them.

The mapping follows Volley's public API. `x` is the retry policy, `v` is the should-cache flag, `d`/`e`/`g` are `retry`, `getCurrentTimeout` and `getCurrentRetryCount`, `o` is `getHeaders`, `u` is `parseNetworkResponse`, and `n.a` is `networkResponse.statusCode`. In Kotlin I can write `retryPolicy =` as a property, because there is a getter/setter pair. Caching is different: the getter is `shouldCache()`, not `getShouldCache()`, so Kotlin makes no synthetic property, and I call `setShouldCache(false)` directly. The timeout and retry-count overrides keep returning 50000. The 401 check, the dialog strings and the `!!` on the session stay as they are, so this is a rename only. `requestQueue.a(...)` stays in this file for now. NseUploadMandateActivity calls `add`, but ApiClient still uses `a`, so the queue method probably needs its own look.

One difference is worth noting. ApiClient guards against a null network response before reading the status code. The retry handler here dereferences `networkResponse` directly, as it does today, so its null case still needs a look. Since nothing in behavior is meant to change, the main test is that the project compiles against the renamed API. After that, I should check three things. A 401 response still triggers `showSessionExpiredDialog`. Outgoing requests still carry the headers from `buildHeaders`. `handleNetworkResponse` still runs before the parsed string reaches the success callback.